The request-signing code in Config calls encodeToString on the imported Base64 class but passes Android's own android.util.Base64.DEFAULT flag. That ties signing to the Android framework. Signing should depend only on the Base64 class the file already uses, and its output must not change.

Right now signRequest and the HMAC helper after it both call Base64.encodeToString and pass android.util.Base64.DEFAULT, written out in full. One call builds the random "lookup" value and the other encodes the HMAC-SHA256 digest. If the imported Base64 is Android's, the full name is redundant. If it is another class, the file mixes two encoders' constants. DEFAULT is probably a compile-time int and gets inlined, so the real cost is likely that compiling still needs the Android class. It also makes the code harder to read.

I'll refer to the flag through the same Base64 the calls use. I won't hardcode its numeric value, because that hides intent. I still need to check that the imported class defines DEFAULT with the same meaning, including the line-wrapping, and the trailing newline that the .trim() calls remove. The other changed files probably adjust imports or the Base64 class to match, which I should confirm.

The lookup value is random, so a test should pin the HMAC helper instead. With a fixed key and fixed data, its output should equal a known Base64 string with no trailing whitespace.